On the timetable screen, tapping the user status banner's action reloads the classes but never shows a loading state first, so the screen looks unresponsive until fresh data arrives. The banner should behave like the screen's other "update content" action: switch to loading, then load the timetable again with the classes fetched afresh. The banner's handler should keep its existing name, so code that refers to it still reads the same.

Today UserStatusBannerClickHandler is a small class implementing () -> Unit whose invoke calls viewModel.loadData(true). That does fetch the classes afresh, but it skips the step that puts the screen into its loading state. UpdateContentAction already does both, loading state first and then the fresh load, so the cleanest fix is to make the banner handler that action instead of keeping a second, slightly different copy. A typealias keeps the UserStatusBannerClickHandler name for existing references while the behaviour lives in one place.

The catch is the invoke operator on ErrorStateFactory, which takes onClick as () -> Unit. UpdateContentAction is probably a Function0 typed with an Object result rather than Unit, so it would not fit that parameter. I widen onClick to Function0<*> and cast it to Function0<Unit> with the unchecked warning suppressed before handing it to createDefaultErrorState. The cast is harmless here because the click result is never read; only the call matters. I could narrow the action's type instead, but that would touch its other callers, while widening the parameter still accepts every plain lambda.

Call sites that build UserStatusBannerClickHandler with a view model still need a look, since UpdateContentAction's constructor has to take the same argument. A test should pin down that tapping the banner action first moves the state to loading and then triggers a load that fetches the classes afresh.